In the video class screen, the download panel and the chapter list are supposed to close when their close icons are tapped. Nothing checks this today, so a broken close icon would go unnoticed and could leave a user stuck behind an overlay. I want a regression test that covers both.

The video class tests already open a class with open(...), wait on the view model via HostApplication.waitUntil, and drive the screen with tap(id). No test covers dismissing the two overlays. The download panel opens from ib_download and closes with iv_close. The chapter popup opens from ll_top and closes with iv_close_pop. I open class "102" with chapter "10201" and wait until selectedChapter is non-null, so the chapter data exists before either overlay is shown. For each panel I tap the opener, then the close icon, then assert that findViewById on the controller's activity returns null for the close icon.

I use a small loop over id pairs rather than two near-identical tests, because the two panels behave the same way. The null check depends on each overlay's close icon being absent from the activity's view hierarchy once the overlay is dismissed. I should confirm that against how these panels are actually attached before relying on it.